Swapping a face on the results screen should behave exactly like adding a new face: the selected style is generated again with that face. The results view model, however, sends the replaced face through its general event stream, while the screen reads export results from a separate queue. Route each view-model stream to the screen handler that matches its meaning, so face swaps and share/export events reach the right place.

The results view model has two kinds of ids that look alike. `replaceFace` puts a `LocalId` on `eventQueue`, which is exposed as `events`, and the screen reads `events` with the style handler, the one that regenerates a style. Export results go on a separate `exportEvents` queue, which feeds the screen-event handler. Two more streams are read through the unclear names `j` and `l`. From the handlers they feed, these are probably errors for the snackbar message handler and selection changes for the nav handler. The id of a swapped face is really the same thing as a newly added face's id. So I want `replaceFace` to post to `outputIds` and the style handler to read `outputIds`. Then `events` is free to carry screen events to the screen-event handler, and `exportEvents` goes away instead of staying as a second channel beside it.

In the screen, I rewire the four collector calls and leave the remembered handlers and their change keys as they are. The fields behind `j` and `l` need readable names, `errors` and `selectionEvents`, and whatever posted to `exportEvents` has to post to `events`; both still need a look. The test should pin down that `replaceFace(7)` yields `LocalId(7)` on `outputIds`. The test builds it with real dependencies in place of all but the last null.